When a signed-out person taps like on an item in the gallery pager, the server answers 401 and the app should send them to sign-in. The like animation, though, is not stopped when the pager's view goes away, so it may keep running on a destroyed view. Leaving for sign-in should end the animation cleanly and store no like. A test should cover this journey.

Tapping likeLayout in the gallery pager starts the animation on animatedLike and sends the like. For a signed-out person the backend answers 401 and the app moves to MyAccountFragment. That tears down the pager's view. BaseGalleryPagerFragment.onDestroyView currently only calls super and saves the page; nothing stops the animation. It probably keeps running against a view that is gone. I'll call animatedLike.clearAnimation() at the start of onDestroyView, before super.onDestroyView(), while the view reference is still valid. Stopping it from the 401 path instead would miss any other way of leaving the pager, so tying it to the view's lifetime is the general fix.

In GalleryTest I'll add aSignedOutLikeOpensSignIn. It starts AppStart(11092) with no session, opens the pager on item 1 and clicks likeLayout. It then waits until the screen is MyAccountFragment and idles about a second so any leftover animation would have time to fire. Last, it checks that item 1's liked_by is still only [2], so the failed like stored nothing. The test needs the MyAccountFragment import.